On the order detail screen, tapping the order button before any item detail has loaded still runs the ordering flow, even when the mall never sends detail for the app (the "商品不存在" case). Until detail data exists, the button should do nothing: no new screen opens and the page does not close.

Right now onViewClicked sends R.id.btn_order_detail_order straight to loadOrder() without checking whether mMenuBean has been filled. loadPrice() has the same gap. It builds its id list from the checked add-ons plus the viewed item's own id, and that id exists only once detail has arrived. When the mall reports no item, mMenuBean stays null, so a tap or a price reload works against missing data. I'll put a plain early return on mMenuBean == null at both entry points. I could guard deeper inside loadOrder, or disable the button until detail loads, but an early return at the entry points covers every caller. It also leaves the view state alone and fits the rule that ordering does nothing until detail arrives.

The test opens OrderDetailActivity with msp_id "999" and waits for the "商品不存在" toast, so the page stays in the no-detail state. It then clicks the order button and idles. After that it checks that no activity was started and that the page is not finishing. Those two checks are what a careless order path would most likely break.